The battle test stops once player A reads B's chat and never reaches the battle menu's other rows. The help screen opened from that menu only draws a background, and the leave row was labelled as ending a turn. Help should show the battle keys with a working back key, leaving should read as leaving the battle, and both paths need end-to-end coverage.

Right now the chat scenario in BattleTest ends on the waitUntil that sees "[player2: gg]" in A's messageQueue. HelpScreen only paints the menu background and its soft keys. It has no right command, so nothing can take the player back to the battle. The leave row's label, menuCancel, reads "Kết thúc lượt", which means ending a turn and misdescribes the action. I'm giving HelpScreen a back command through ScreenReturnAction, a title, and battleHelp text wrapped to the screen width. menuCancel becomes "Rời trận".

Then I'm extending the test so B opens the menu and picks the row labelled menuExit, looking it up through Strings instead of hard-coding the text. The test waits for HelpScreen, goes back with the right soft key, and waits for BattleScreen. Next B picks the menuCancel row and confirms with FIRE. The test has to pin down two things: that B lands on TeamSelectMenu, which is the main menu in quick play, and that over(0) reports true, meaning A is credited with the win.